The STB settings screen misbehaves in three ways. When Android recreates the fragment, for example after a rotation or process restore, it cannot be rebuilt, and even if it were, the device id would be lost. When the user enters a wrong password in the confirmation dialog for the oil-cut switch, the switch stays in its toggled position even though nothing was sent. Each time device details arrive and the switches are redrawn, the redraw can fire the change handlers and send commands the user never asked for. The screen should survive recreation, reflect the device's true state, and only send commands on real user input.

Right now SettingFragment has only a constructor taking stb_id, and the class comment admits the framework recreates fragments through a no-argument constructor, so restoration fails. The stb_id is also never put into the arguments bundle, so it could not be recovered anyway. user_id comes from getArguments() in onCreateView, which is fine, but stb_id has no second source inside the fragment.

The host activity is probably MainStbActivity, and it already carries an stb_id field, so the simplest fix is to add an empty constructor and read stb_id from the host in onCreateView. I could put stb_id into the arguments bundle instead, which is the more conventional route. But that means changing every place that creates this fragment, and those call sites still need a look. Reading from the activity works for both fresh and recreated fragments with one line. The cast assumes the fragment is only ever hosted by MainStbActivity; if it is used elsewhere this throws, so I should check where it gets attached. I keep the one-argument constructor so existing callers still compile, even though its value now gets overwritten. The activity's field also has to be populated by the time onCreateView runs after a restore. That is probably true, but I should confirm it.

For switch2, the onCheckedChanged branch shows a password dialog. Cancel clears the guard and calls requestStbDetails, which redraws the switches from the device's state. A wrong password only clears isCheckedShouldChage and shows the "密码错误" toast, so the switch stays wrong. I will make the wrong-password path also call requestStbDetails(stb_id), matching cancel, and update the comment.

The deeper problem is in the handler that applies the reply. It calls setChecked on switch2 through switch6 based on keys such as CUTOIL while the listeners are still attached. That means a programmatic redraw fires onCheckedChanged and can send commands or open the password dialog. The existing comment says listeners are attached later in that method, after the states are set. So I will detach all five with setOnCheckedChangeListener(null) before setting states. Then the re-request after cancel or a wrong password won't loop back into the dialog. I could lean on the isCheckedShouldChage guard instead, but that flag already tangles the flows, and detaching is clearer. One edge case: a missing key still throws midway and skips reattaching, and after this change the switches are left with no listeners at all, not just some. I should look at whether that path is tolerable.

Tests should cover three things. First, recreating the activity restores the fragment with the host's stb_id. Second, a wrong password triggers a details request and leaves switch2 matching the device. Third, applying a details reply sends no submittag command.